The message screen's pause and resume hooks report analytics through calls with unclear names (com.c.a.b.a and com.c.a.b.b). They should use the Umeng analytics agent's named session calls, so the code is readable and matches how the app's screens report.

Right now MessageFragment's onPause passes getActivity() to com.c.a.b.a, and its onResume passes it to com.c.a.b.b. Both calls run before the matching super call. Judging by the names alone, I can't tell that these are analytics session hooks. The same pair appears in AppBaseActivity, IPAndPortActivity, webChildBase and the map and splash screens. I'm moving all of them to the named Umeng entry points together, so none are left using the old class. In the fragment, pause maps to MobclickAgent.onPause and resume to MobclickAgent.onResume. I keep getActivity() as the argument and keep the call order relative to super. The host activity also reports in its own hooks, so the fragment's session calls may overlap with the activity's. That is worth checking against the SDK's page-tracking guidance later. For now I'm keeping the current behaviour and only changing how the calls are named.

The fragment needs the com.umeng.analytics import. The app also has to build against the named SDK rather than the old com.c.a class. That is probably why LoginAppActivity moves at the same time to RequestParams.put in place of com.b.a.a.p's a method. A test, or at least a manual run, should confirm three things. The project compiles. Opening and leaving the message screen triggers exactly one resume and one pause report per lifecycle pass. getActivity() is non-null at those points.